The NBT-reading method in the steel arrow entity names its parameter `tagCompund`, which is a misspelling of "tag compound." Every read in that method goes through the misspelled name, so the typo appears again and again. It makes the code harder to search and looks careless next to the rest of the entity. The parameter should be spelled correctly throughout the method. How the entity loads its position, stuck block, shake, ground state, damage and pickup from saved data must stay exactly the same.

Right now `func_70037_a` takes an `NBTTagCompound` named `tagCompund` and uses it for everything. It passes it to the super call. It reads `xTile`, `yTile`, `zTile` and `life` with `func_74765_d`. It resolves `inTile` as a string when the tag has type 8, and otherwise as a byte masked with 255. It reads `inData`, `shake` and `inGround` as bytes. Then it reads `damage` and `pickup` only when a numeric tag of type 99 is present, and falls back to the boolean `player` tag to set pickup to 1 or 0. The method has nothing wrong with it except the misspelled name.

The fix is a pure rename: every reference to `tagCompund` in this method becomes `tagCompound`. A Java parameter name is local to its method, so nothing outside it depends on the name. Overriding, NBT keys, tag type ids and the masking all stay as they are. I could also have given the parameter a shorter name like `nbt`, but `tagCompound` keeps the original intent and matches the obvious reading of the typo. The existing comments about type 8, type 99 and the 255 mask stay untouched.

The real risk is missing an occurrence. A leftover `tagCompund` would fail to compile, so the compiler catches it. The less obvious risk is changing a string literal or a tag id by accident while editing those lines. I'll check that every key (`xTile`, `yTile`, `zTile`, `life`, `inTile`, `inData`, `shake`, `inGround`, `damage`, `pickup`, `player`) and every number (8, 99, 255, 1, 0) is unchanged. The write method and other entity classes may spell the parameter the same way. That still needs a look, and I'd fix them for consistency, but they don't affect this method's behaviour.

For testing, a round trip is enough. Write an arrow to NBT, read it back, and check that tile coordinates, ticks in ground, in-tile block, inData, shake, inGround, damage and pickup match. Also check that a compound missing `damage` leaves the default. Finally, check that a compound with only a `player` boolean gives pickup 1 for true and 0 for false.